The DAO wrappers such as TouchTemplate_widgetsDao force every `ga.select(...)` result through a raw `(List)` cast before returning it as a typed list. This hides type mismatches from the compiler and produces unchecked-conversion warnings. Their list-returning methods should return properly typed results with no raw casts, and behave exactly as they do now.

Today `selectAll`, the by-id lookup and `select(TouchTemplate_widgetsQuery)` each get an `IGenericDao` from `DatabaseFactory().getDao(ELEMENT)`, call `select`, and cast the result to raw `List`. Only that cast lets it be assigned to `List<TouchTemplate_widgets>`. The raw cast means the compiler cannot check the element type. A wrong element type would only show up later, as a ClassCastException at the point of use. I want `select`'s typed return to flow straight through. That relies on the `IGenericDao` obtained here giving back a list typed to the element, which I still need to confirm for the dao `getDao` returns. Suppressing warnings or casting to `List<TouchTemplate_widgets>` would keep the check unverified, so I prefer dropping the cast.

Behaviour must stay the same. The lookup still sets `setIdTouchTemplate_widgets` and returns null unless exactly one row matches. `selectAll` still passes an empty query. The same pattern appears in the other generated DAOs, for example VocaliDao, UtenteDao and VideoPanelDao, and they need the same treatment. Tests should confirm the classes compile cleanly. They should also check that the by-id lookup returns null for zero and for several matches and the row for exactly one.